The old passcode bottom sheet and the old challenge question step (the questions screen and its confirmation sheet) cannot get their data bindings. Their three layouts, fragment_passcode_bottom_view_deprecated, fragment_challenge_questions and fragment_challenge_questions_confirmation, are unknown to the app's data binder mapper, so asking it for a binding of those views gives nothing back. The passcode sheet and the challenge question screens then have no binding to work with and cannot be shown. These layouts need to bind to their generated binding classes the same way every other layout in the app already does.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal id. getDataBinder then divides (internal id − 1) by 50 and switches on the result. Case 0 and case 1 go to their builders, and case 1 calls buildExtendedLayoutBindings. Each builder switches on the internal id, checks the view tag and constructs the binding, or throws IllegalArgumentException when the tag is wrong. The highest id today is LAYOUT_ACTIVITYACTIVATIONSTEPS at 97. None of the three layouts is in the lookup, so for them getDataBinder falls through to the final return null. PasscodeBottomSheet holds a FragmentPasscodeBottomViewDeprecatedBinding through autoCleared and returns binding.root from its view creation, so a null from the mapper probably breaks it as soon as the sheet opens. The challenge question screens are likely hit the same way.

So the fix is to register the three layouts and give each one a builder case. The slots 98 to 100 are still free in the second group. I would rather start a third group at 101, though. The three layouts belong together as the old passcode sheet and the old challenge question step. A separate group keeps them in one small builder and leaves buildExtendedLayoutBindings and its ids as they are. It also leaves the last free slots of the second group for the activation layouts that live there now. The cost is one more case in getDataBinder's switch: case 2, calling a new builder, buildLateLayoutBindings, that covers ids 101 to 150. I will put the constants at 101, 102 and 103 with a short comment saying they open a third group.

With ids above 100 now valid, the comment after the switch in getDataBinder becomes wrong. It says a missing group case happens only for ids above 100, since (101 − 1) / 50 = 2. It has to move to ids above 150 and (151 − 1) / 50 = 3. The new builder follows the existing pattern. Each case compares the tag with the layout name plus "_0" and throws IllegalArgumentException with the layout name and the received tag when it does not match. It returns null only for an id that has no case. A known layout with a bad tag therefore still fails loudly instead of quietly giving null.

One naming detail needs care. fragment_challenge_questions_confirmation maps to FragmentChallengeQuestionConfirmationSheetBinding, and that name does not follow the layout name the way the other two do. I need to check that this is the generated class actually in use for that layout, and that all three binding classes have a constructor taking a DataBindingComponent and the root View, as the builder calls them.

Other code changes with this. PasscodeBottomSheet moves to the renamed helpers: AutoClearedValues, PincodeValidator and NumericKeyPadBottomViewModel with its keyPadState. CertificateDetailsWrapperFragment moves to ScreenContract and ScreenTracker. Those edits touch the passcode sheet, which uses one of these bindings, but they do not touch the mapper's logic. If the mapper also has a reverse lookup, from tag to layout id, elsewhere in this file, I still need to check whether these three layouts belong in it too.

A test should inflate each of the three layouts through the mapper and assert the binding class that comes back. It should check that each layout with a wrong tag throws IllegalArgumentException naming that layout. It should also confirm that an existing id such as LAYOUT_ACTIVITYACTIVATIONSTEPS still resolves through case 1, and that an unregistered layout still gives null.